The proxy host field in the view is held in a field called `_proxyUrlTxt`. Yet the field is labelled as the proxy host, takes a host (loaded from `getProxyIp()`), and is passed as the host argument when saving. The name suggests it holds a full URL, which misleads anyone reading or extending the proxy settings. Please rename it to say what it holds. Behaviour must not change.

In `SymView`, the proxy section creates a label from `RESOURCE_CONST.PREFERENCE_PROXY_HOST`. The text widget beside it is stored in `_proxyUrlTxt`. On load that widget is filled from `urls.getProxyIp()`. In `doStore()` its text goes to the `Urls` constructor in the host slot, as the comment there says: host, port, interval. So the widget holds a host or IP, not a URL, and the name works against the label and the comment. That is the whole problem. It is naming only, with no functional defect.

I'll rename the field to `_proxyHostTxt`, to match the label constant and the sibling `_proxyPortTxt`. I don't want `_proxyIpTxt`: the label says host, and users may well type a hostname, so "host" fits better than the getter's "IP". I'm leaving the `Urls` accessor names alone. Renaming `getProxyIp` would reach into the model and probably its marshalling, which is out of scope here. The field is private, so only its declaration, its creation, `setText` on load and `getText` in `doStore()` need updating. The compiler will catch any missed reference. I'm also tidying a similar terse local name elsewhere, `brows` to `browser` in the double-click listener. A test should check that a stored-then-loaded config still round-trips host, port and interval into the same fields, so the argument order to `Urls` stays unchanged.